The trigger example no longer compiles against the current library. Trigger setup is now done through the renamed configuration method, which also declares IOException, so the example's trigger configuration has to be updated. Users copy from this example, so it must build and behave correctly.

In TriggerExample.configure, the example casts the first entry of each device's getTriggers() to Trigger. It then calls setConfig, passing Trigger.TriggerConfig.OutputAlternating for the master and InputAlternating for the slave. Trigger no longer offers setConfig. It now exposes configure(TriggerConfig), which declares IOException and passes the config's id on to the device. TriggerConfig is still nested in Trigger, so the enum references can stay exactly as they are. The fix is to switch both calls to configure. The surrounding method already declares IOException, so no extra handling is needed.

Related renames in Device also change some names. AnalogInput.Style becomes TerminalMode, and getInterfaceId becomes getIndex or getPortIndex. The rest of this example, and probably other examples, should be checked for those old names too. A build of the examples should catch any that remain. A run with two devices should confirm that the master toggles its trigger-out and the slave receives it on trigger-in.